On the profile info screen, a student can save a nickname made only of spaces, which leaves the profile showing a blank name. The edit should be refused so that the existing nickname stays. A test should pin this down so it cannot come back.

The profile test already changes the real name, checks the "修改成功" toast, and checks that the stub server stores "李小华". Then it moves on to the sex picker. Nothing covers the nickname dialog opened from re_nickname when the input is only whitespace. A check that only looks for an empty string probably lets "   " through, and the screen would then show a blank nickname. I want the blank value turned down before anything changes. The shown nickname, tvNickname, should stay "小李".

For the test, I'll put a step right after the name edit and before the sex step. It opens the nickname dialog, enters three spaces into the dialog's field, presses the positive button, idles the main looper, and asserts that tvNickname still reads "小李". I'm not asserting a particular toast, because I don't want to tie the test to a message text. If the product code doesn't refuse the input yet, the refusal still needs adding, probably by trimming before the empty check.